In the RalneVik settings screen, the list adapter and its diff callback extend base classes with short, unclear names (r.t.a.y and r.t.a.q_2.e_2). Readers cannot tell these are RecyclerView's list adapter and item-diff callback. They should extend the named RecyclerView types, matching the rest of the project.

RalneVikListAdapter, a static nested class in RalneVikSettingsFragment, extends r.t.a.y, and its nested ItemDiffCallback extends r.t.a.q_2.e_2. Related code elsewhere in the project points to the same meaning. MessageListAdapter swaps y for androidx.recyclerview.widget.ListAdapter and q_2.e_2 for DiffUtil.ItemCallback, and the observers swap q_2 for DiffUtil. So these two supertypes are the list adapter and the item callback, and I am changing only the names. Behaviour should not change.

The file already writes these supertypes as fully qualified names, so I use the qualified androidx.recyclerview.widget names in the same two places rather than adding imports. That keeps the edit to the two extends clauses. Both classes keep their raw, non-generic form. The overridden method names, such as a(...), stay as they are, the same as in MessageListAdapter. Any other leftover r.t.a references in this file still need a look. A build should confirm that the supertypes resolve. A quick check should show that the settings list still updates and diffs its entries.